On the home tab, the entries in the manager menu do not reliably show their own icons. "申请奖励" (apply for reward) and "缴费中心" (payment center) should each show the award icon and the pay-center icon respectively, not some shared or wrong image. Users find entries by their icons, so a mismatched icon makes the menu harder to use. The startup test should catch this.

The startup test currently goes from the splash to MainActivity2 and, for each tab, checks that the right fragment class is shown. For the home tab that is ManagerFragment, and the test only prints the visible texts. Nothing checks which drawable each menu row shows. So if the home menu binds the wrong icon to an entry, or binds one icon to every entry, the test still passes. The menu adapter probably needs a look to confirm how it picks each icon, and it may need a fix.

In the test, after asserting the home tab, I want to find the manager_menu_recycler. For a row found by its label, I will read the grid_icon ImageView and check which resource its drawable was made from, using Robolectric's getCreatedFromResId on the drawable shadow. I match rows by label through TestServer.row rather than by position, so the test keeps working if the menu order changes. Two entries, award and pay center, are enough to show that entries get distinct and correct icons. The check has to run while the home tab is still showing, before the test switches to the other tabs.